The Sirin Head mob's model names its limbs with cryptic two-letter names (RL, LL, RA, LA), while the Beta Siren Head model uses RLeg, LLeg, RArm, LArm. The two models should use the same readable limb names, so the code is easier to follow and the rendering test can check both mobs the same way.

Right now Modelsirinheadmoddel in SirinHeadMobEntity builds its four limbs as RL, LL, RA and LA. It renders each of them in func_225598_a_ and swings them in func_225597_a_. The beta model already calls the same parts RLeg, LLeg, RArm and LArm. So the two nearly identical models read differently, and the test in SirinHeadModTest has to pass different part names for each mob. I'm renaming the fields rather than adding aliases, because a second name for the same ModelRenderer would only add confusion. While I'm at it, I'm also giving the beta model's f, f1, f2, f3 and f4 parameters descriptive names.

Every use of the old names has to move together. That means the constructor setup, the render calls, the animation code, and the leg-phase comment that mentions LL and RL. Any reflection in the test that looks up fields by name will break on a missed reference. The test's assertion for SirinHeadMobEntity should now expect LLeg, RLeg, LArm and RArm, matching the beta entity. That way it pins down that both models expose these limbs and turn them.